At present, every time the app goes to the background its session ends, so a quick switch to another app splits one visit into two sessions. A short trip to the background should keep the session going. Only a background stay longer than the configured session timeout should end it, and it should end at the moment the app left the foreground. Going to the background should still close the dashboard connection, and coming back should reopen it and refresh.

Right now `SessionEventLog.onBackground` calls `endSession`, which stamps the end with the current time. `onForeground` then calls `currentSession` and starts a new one. My plan is to have the background only note when it began. The foreground then decides what to do. If more time has passed than the session timeout, it ends the session at the backgrounded time and not at "now". Otherwise it leaves the session alone. If `getSessionTimeout` is null, the timeout falls back to `RemoteConfig2.DEFAULTS`. I use -1 as the "in foreground" marker, so a foreground with no background before it, such as the first start, never ends anything. Flush and a user change still end the session at the current time. The log needs the timeout, so where it is built I pass it the `configSource` the setup already creates for `ExperimentManager`.

I am also flipping the first of the four trailing booleans given to `ExperimentManager` from true to false. I believe it probably controls whether that lifecycle path runs, but I still need to check what it governs before relying on that. I want one test that drives a real activity through pause, stop, restart and resume. It should see the channel disconnect and then reconnect, see a refresh happen, and see the same session object survive. A second test should set a tiny timeout and expect three pending events: start, end, start.